Debug log lines in CallBlockerDatabase say "Database.addBlackListNumber", "Database.updateBlackListNumber" and "Database.updateWhiteListNumber". None of them names the real class. Across the app, many log prefixes name old or wrong class and method names. Each log message should name the class and method it comes from, so traces can be matched to code quickly.

Right now addBlackListNumber, updateBlackListNumber and updateWhiteListNumber in CallBlockerDatabase log with a "Database." prefix. Anyone reading logcat has to guess which class that means, and a search for "Database." probably hits other code too. The same fault runs through the app. MultiChoiceCursorWrapper.getColumnName logs as getColumnIndex. DaemonBroadcastReceiver.hexToParcel logs as dehexData. ApplicationSettings logs old setCallBlock* names instead of applyWhiteList, applyBlackList and disableCallBlock. Other classes have the same problem. I am fixing them all together, so each prefix matches the class and method it sits in.

This is text only. The format arguments stay the same: %s with the number object for the database calls. Behaviour does not change. I am editing the literal strings by hand rather than adding a helper that builds names by reflection, because that would cost work on every call and change how Logger is used everywhere. Other methods in this file may still carry a "Database." prefix; I need to check them as I go. No test really applies beyond a build. A grep over the log strings for each Class.method prefix against its enclosing method would catch drift later.